The data-binding implementation for the home page refers to views, variables and properties by bare integers. Examples are 2131296967 in the views-with-ids table, and 24 and 29 in setVariable and notifyPropertyChanged. These only hold as long as the generated resource and BR numbering never shifts. Adding or reordering a resource or a bindable variable could silently wire the wrong view or ignore a setPage/setViewModel call. The binding should refer to these by their symbolic identities, so that it stays correct whenever the numbering changes.

Today FragmentHomePageBindingImpl fills sViewsWithIds with three literal resource ids mapped to binding slots 16, 17 and 18. In setVariable, it dispatches on the literals 24 and 29 to setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged(24) and notifyPropertyChanged(29). Nothing ties those numbers to the ivTop, appBarLayout and adContainer ids, or to the page and viewModel entries in BR. If the id or BR tables are regenerated with different values, the lookup of the non-tagged views breaks quietly, and setVariable returns false for the real ids. Callers would then see a binding that never receives its page or model.

The fix is to import the app's BR and R and use R.id.ivTop, R.id.appBarLayout, R.id.adContainer, BR.page and BR.viewModel. I'm not adding my own constants, because a local copy of the same numbers would drift just as easily. In Kotlin, BR.page and BR.viewModel can be used as when branches directly. The slot numbers 16–18 and the dirty-flag bits 0x40L and 0x80L are positions within this binding, not external ids, so they stay as they are. The sibling bindings need the same treatment: the middle-page, net-diagnos, item-test and item-wifi bindings. In those files, drawable ids such as the wifi and net-step icons also become R.drawable references, and onItemClickListener moves to BR. Stale comments that still cite 24 and 29, like the one in the middle-page setVariable, probably deserve a pass too.

A test should inflate the home page binding and check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, while an unrelated id returns false. It should also check that adContainer, ivTop and appBarLayout resolve to the expected views, and that a property-change callback fires with BR.page and BR.viewModel.